The network callbacks write their debug and error logs through calls named `b.F` and `b.i0`, imported from `com.facebook.imagepipeline.nativecode`, a package in an image library's internals. That makes our logging depend on an unrelated, opaque class. Logging should instead go through the app's own utility, at debug and info levels, so it is readable and under our control.

Right now `TrainerProfileCallback.onResponse` prints the trainer and customer ids with `System.out.println`. It then passes the response body's `toString()` to `b.F`. In the catch block it passes "In catch block error" and `response.toString()` to `b.i0`. The names `b`, `F` and `i0` say nothing about what they do. The `b` import pulls in an image pipeline class that has nothing to do with networking. The same pattern runs through the other callbacks too: workout, class list, attendance, water intake, sleep tracker and fitness center info. So I'm replacing it everywhere with an app-owned `AppLogger` in `com.zaldeto.arccustomerapp.utils`. I map `F` to `AppLogger.debug` and `i0` to `AppLogger.info`. That follows the existing calls: every `F` goes to debug, including the sleep tracker's catch-block message, and every `i0` goes to info.

In this file I swap the `b` import for the `AppLogger` import. The `System.out.println` lines are a separate cleanup, so I leave them alone. The control flow has to stay exactly as it is. A null body or status still throws inside the try, and the catch still shows the error through `ViewInflater.showError`. A test should check that the success, non-success and exception paths behave as before. I still need to check whether any other files import `b`.